The Office 365 accounts page lists the configured tenants, but administrators cannot add, edit or remove one. Adding an account, changing its tenant, source anchor or linked domains, or deleting a tenant has no server-side write path. Administrators need to manage these tenants from the page rather than by editing the database. A save must be all or nothing. An account that is already configured, a domain that is not configured, or a tenant that no longer exists must be rejected with an error shown to the user, and must leave the stored tenants and links unchanged.

Today O365MgmtHandler is read-only. It lists the WAADTenant rows, their WAADLinkedDomain links and the source-anchor attributes, and resolves licence-plan names, all through DBUtil queries. O365AppSettingsAction has only showWAADCreds, which checks the technician's authorization and fills the dialog. Nothing on the server accepts what the dialog submits, so the dialog's add, update and delete actions have nothing to call. I need write methods in the handler and dispatch methods in the action that call them.

One save touches two tables. For a new tenant it inserts the WAADTenant row and then its links. For an edit it updates the row and replaces its links. If these run as separate auto-committed statements, a failure on the third domain leaves a tenant with half its links. So saveO365Credentials takes one connection from RelationalAPI, turns auto-commit off, does everything, and commits. On any SQLException it rolls back and rethrows so the action can show the message.

A new tenant has no WAAD_DOMAIN_ID until the insert runs, and the links need that id. I prepare that insert with RETURN_GENERATED_KEYS and read the key. I don't pick an id myself, which could collide. An added tenant gets no SOURCE_ANCHOR, which means objectGUID. An update sets WAAD_TENANT_ID, O365_TENANT and SOURCE_ANCHOR, and a null anchor means objectGUID again. If the update touches zero rows, the tenant is gone, and I throw before touching any links. Otherwise the links are replaced wholesale: delete all of the tenant's WAADLinkedDomain rows, then insert one per given name. That is simpler than diffing, and the transaction makes it safe. An empty list leaves the tenant with no linked domains.

For the cases that must fail, I lean on the database instead of pre-checking. A duplicate account and a domain that is not in ADDomain should both make an insert throw inside the transaction. That relies on a unique constraint on WAAD_TENANT_ID and a reference from WAADLinkedDomain to ADDomain, and I still need to confirm both exist in the schema. A pre-check would race with concurrent saves anyway. For the statements that only need bound parameters, I reuse DBUtil.prepare on my own connection through a small execute helper that returns the update count. The generated-key insert is the one I prepare directly.

Deleting removes the tenant's links first and then the tenant row, since the links reference it. On the action side, the authorization check moves into a shared refused helper. addOrUpdateCredentials parses credDetails as JSON, reads operation, and splits domainNames on commas, trimming and dropping blanks. It passes waadDomainId and selSourceAnchor only for an update, with a JSON null anchor becoming null. SQL and JSON errors become the message the dialog shows, and a success returns an empty answer. The dialog's script probably needs a look to confirm that the field names match.

Tests should cover several cases. Adding a tenant with two configured domains stores the row and both links. Editing one changes the account, tenant and anchor and replaces its links exactly. A duplicate account, an unconfigured domain, or an update to a removed id each leave the tables as they were and return an error. Deleting removes the tenant and its links. A technician without the Office 365 permission is refused before anything is written.